The `addlike` method in the flirt video list adapter takes a view parameter named just `p`. That name doesn't say the view is the like-count label that gets updated with the new total after a like succeeds. Callers and readers need the parameter's purpose to be obvious from its name, with no change in behaviour.

Right now `addlike(videoid, position, p, imageView)` sends the like request. When the response carries a non-empty `totlike`, it stores that value on `arrayList.get(position)` through `setLikecount`. Then, if `p` is non-null, it casts `p` to a `TextView`, sets the text and invalidates it. So `p` is clearly the like-count label, but the single-letter name hides that. Anyone reading the call site or the callback has to trace the cast to find out which view is meant.

I'm only renaming the parameter to `likecount` and updating the two places in the response handler that use it: the null check and the cast. Java resolves parameters by position, so callers don't change. I'm leaving the `View` type and the cast alone, because changing the signature to `TextView` would mean checking every caller. The `arrayList.get(position).setLikecount` call still compiles next to the new name, since the item method and the parameter don't collide. Behaviour stays identical. A quick check that a like still updates the displayed count is enough.